Some test names in the MarkedTest class start with prefixes like "m1" and "m2", for example m1LexerGivesTheTokenTree and m2ParseRendersHtmlWithOptionsHooksAndExtensions. These prefixes seem to track when or in what stage a test was written. That has nothing to do with what the test checks, and a reader cannot make sense of them. Test names should describe only the behaviour they cover, so reports and failures read cleanly. The test bodies and what they assert should not change.

In MarkedTest, four test methods carry a stage prefix in their names: m1LexerGivesTheTokenTree, m2ParseRendersHtmlWithOptionsHooksAndExtensions, m1LongInputsLex and m2PedanticWalkTokensProcessAllTokensAndSilentErrors. The rest of each name already says what the test checks. The lexer test builds a token tree from a large mixed document, the parse test covers options, hooks and extensions, the long-input test lexes very long strings and checks that the raw text survives, and the pedantic test covers walkTokens and silent errors. The "m1"/"m2" part adds nothing a reader can use and reads like leftover bookkeeping.

I will drop the prefix and lower-case the next letter so each name stays valid camelCase. That gives lexerGivesTheTokenTree, parseRendersHtmlWithOptionsHooksAndExtensions, longInputsLex and pedanticWalkTokensProcessAllTokensAndSilentErrors. I also considered grouping the tests with nested classes or comments instead of prefixes. That is more structure than the file needs, since each name already describes its own scope. The test bodies, the private parse and types helpers, and the @Test annotations stay as they are. Only the method names change.

These are JUnit methods found through the annotation, so nothing in the code should call them by name. Before renaming I still want to search for anything that filters or selects tests by method name, such as build configuration or CI test filters, and update it if it refers to the old names. The same kind of history marker appears in the ReactiveTokenTest KDoc, which says "of the first commit", so I will reword that comment in the same pass. There is no behaviour change to test. The check is that the class compiles and the four renamed tests still run and pass.